Loggers under the valve package resolve to a module unpredictably. That package matches both the general "com.melnetix.srv.enhance.core.*" entry and the more specific valve entry. Depending on map iteration order, a valve logger lands in "core" or "access". It should always resolve to "access", the more specific mapping, so access logs go to the right place.

Today getModuleName returns the mapped module for an exact key. Otherwise it streams the keys of the ConcurrentHashMap, keeps the ones ending in "*" whose prefix (without the star) starts the input, and takes findFirst. A ConcurrentHashMap has no ordering, so when two wildcard keys both match, the winner depends on hashing. A comment in the static setup even admits this for the valve key. The fix is to choose the most specific match, the longest matching key. Using max by key length keeps the rest of the stream as it is and needs no new data structure. A sorted map or a reordered insertion would not help because findFirst over hash order is what's broken.

Edge cases: if two matching keys had equal length, max would still pick one arbitrarily. Since both keys would have to be prefixes of the same input, equal length means identical prefixes, so this can't happen with distinct keys. Exact-key lookup, null/empty handling and the "other" fallback stay the same. The stale comment and the Javadoc ("first prefix hit") need updating. A test should assert that a name under the valve package resolves to "access", and that a sibling under core still resolves to its core mapping.